When a notebook is open in the education reader, the header arrow does nothing, so there is no way back from a content page to the cover and its menu. Tapping the arrow should return the reader to the cover. The education screens also need to save and restore their state through the helper's current method names.

Today EducationContextActivity builds its HeaderView with setIcon(R.drawable.ic_arrow_down), which only shows an icon and attaches no handler. The pager adapter puts the cover with the menu at position 0, so "back to the menu" means going to the first page. The activity already has showFirstPage(). I move the arrow to the right slot with setRightIcon and register a click listener on R.id.header_right_small that calls showFirstPage(). I am probably relying on HeaderView inflating that id for the right icon, and I should confirm that, because findViewById returns null otherwise.

Separately, InstanceStateHelper is now called through restoreInstanceState and saveInstanceState rather than restore and save. Both this activity and EducationMainActivity need the rename. restoreState still runs before loadMenu, because the later setup depends on number and isFeedback. A test should check that tapping the arrow from a later page lands on page 0, and that state survives a rotation.